The equals methods on our update-info value objects, TbProgPayRateUptInfo among them, can call two objects equal when they are not. If one object holds the literal text "null" in a field such as the updating user id, approval user id, approval date or time, update status or approval status, and the other object has no value there, equals returns true. Compared the other way round, it returns false. Equality should be symmetric, and a missing value should never match the text "null". The same fix is wanted in each of the sibling update-info classes that compare these fields the same way.

Each nullable field in TbProgPayRateUptInfo.equals uses a ternary. When this object's field is non-null, the check compares this.field.toString() against String.valueOf(other.field). Otherwise it requires other.field to be null. String.valueOf on a null reference gives the four-character string "null". So a field containing "null" compares equal to a null field on the other object. With the two objects swapped, the else branch sees a null on this side and a non-null on the other, and returns false. That breaks symmetry in equals, which matters wherever these objects end up in sets, maps, or change-detection comparisons. The fields affected here are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The cause is only the String.valueOf wrapper on the other side. The ternary already handles null on this side. I plan to pass other.field straight into equals. String.equals(null) returns false, so a null on the other side now counts as a mismatch. I considered two alternatives. One is rewriting each check the way sPayRate is written, with an explicit null check on the other side. The other is switching to Objects.equals. Both would work, but removing the wrapper is the smallest edit and keeps the ternary structure shared across all these classes. One thing this depends on is that the fields are probably declared as String, so that toString() is the identity and equals compares like with like. I need to confirm the declarations. If any of these fields were some other type, comparing its toString() to the raw object would always be false and would break equality instead of fixing it.

The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, which also has sPurposeDesc. These should all get the same treatment so the classes stay consistent. sUptDate and sUptTime in this class wrap both sides in String.valueOf, and this fix leaves them as they are. I should also check whether hashCode stays consistent with the corrected equals.

A test should build two otherwise identical instances. One gets the string "null" in sUptUserid and the other gets null, and the test asserts they are unequal in both directions. It should repeat this for each corrected field. It should also confirm that two nulls are still equal, and that two identical non-null strings are still equal.